The registration tests wait on the wrong signals and can move on too early. The verify step stops waiting at any toast, even an unrelated one. The SMS test reads the code before the app has confirmed that it sent it. Each wait should end only on the outcome it checks.

In the verify helper, the wait ends when ShadowToast.getLatestToast() is non-null or when Utils.getPrintPhone(registration) is set. Any toast satisfies it, not only the failure one. Although ShadowToast is reset just before the click, a stray toast from some other step ends the wait early. The caller then checks state that has not settled. I will compare ShadowToast.getTextOfLatestToast() against the resource string R.string.validated_failer instead. The phone-set condition stays as the success path.

In theSmsCodeIsSentAndOnlyTheRightOneVerifies, the wait ends when server.codeFor(PHONE) is non-null. That only proves the server saw a request, not that the app handled the reply. I will wait for the R.string.send_sucess toast instead, so verification begins after the app says the code went out. I will then read the code from the server. The string names are misspelled in resources, so I use them as they are. The test should pin down that a wrong code gives the failure toast and the right code sets the phone.